The refund order selection screen's layout, activity_refund_order_select, is not known to this module's data-binding mapper. Today the mapper knows 214 layouts. For this one, the mapper's lookup returns null, so the screen cannot get its binding. I want the mapper to recognise the layout and return its binding when the view carries the expected tag. A wrong tag should be rejected with a clear error, the same way as for the other layouts. The 214 existing layouts must keep resolving exactly as they do now.

The mapper keeps three tables that must agree. LayoutIdLookup.tagToLayoutId maps tag strings of the form "layout/<name>_0" to layout ids. layoutIdToIndex maps layout ids to 1-based indices. Five internalGetViewDataBinding helpers switch on those indices, and getDataBinder picks the helper with (index - 1) / 50. All three tables list 214 layouts in alphabetical order, numbered 1 to 214. activity_refund_order_select is in none of them. Its id therefore reads as 0 from the SparseIntArray, which the class treats as "belongs to another module", and getDataBinder returns null.

The class comment says the order is alphabetical, which points to inserting the layout where its name sorts. That would put it near the very start, and every later layout would move up by one. Since the helper is chosen by (index - 1) / 50, the layouts sitting at the block edges would have to move their case labels into the neighbouring helper. That is a lot of churn, and a single missed case would break a layout that works today. I will give the new layout index 215 instead, after suggest_item_layout at 214. The existing numbers stay as they are. 215 falls in 201 to 250, so getDataBinder's arithmetic already sends it to internalGetViewDataBinding4, and no new helper or switch case in getDataBinder is needed. The price is that the tables are no longer purely alphabetical, so I will reword the class comment, the static-block comment and the helper's Javadoc to say that 1 to 214 are alphabetical and 215 was appended. The "highest index in use" note moves to 215, and "outside 201 to 214" becomes "outside 201 to 215".

In the tag table I append "layout/activity_refund_order_select_0" after the suggest_item_layout entry. The tag must match the literal that case 215 compares against, character for character. In internalGetViewDataBinding4, case 215 returns the new binding when the tag matches. Otherwise it throws IllegalArgumentException with the same message pattern the other cases use.

The capacities go from 214 to 215 so they still equal the entry count, as the layoutIdToIndex comment states. The HashMap comment still holds with 215: per that comment, the table is 256 buckets with a threshold of 192, so the doubling still happens at the 193rd put. Only the number in the comment changes.

The binding class is imported from a package named databinding, not from the app.databinding packages the other bindings come from. I need to confirm that this class exists under that name, and that its constructor takes a DataBindingComponent and a View like the others. I also need to confirm that the inflated layout really carries the tag "layout/activity_refund_order_select_0". Otherwise the new case throws for every real view. The layout file and the binding class are probably being added or adjusted alongside this.

A test should check four things. Inflating activity_refund_order_select through the mapper yields the new binding. A view with the wrong tag at index 215 throws with the message naming activity_refund_order_select. The tag lookup returns R.layout.activity_refund_order_select. A sample of existing layouts, especially suggest_item_layout at 214 and entries at the block edges such as 50, 51, 200 and 201, still resolves to the same bindings.